The format-conversion screen that plays a video is hard to read and maintain. Its date formatting, file-extension lookup and toast messages go through utility calls with meaningless names, and its format-picker callback has a name that says little about its job. Nobody can easily tell what a line does or check that it is right. The screen should read plainly, using the library's named time, file and toast helpers and a clearly named picker callback. Behaviour must not change: the same default name, extension label, messages and conversion checks.

FormatPlayActivity currently sets the default output name from a SimpleDateFormat it gets from M.a with the pattern "yyyyMMdd-HHmmss". It fills fileNameText with a string resource formatted with com.blankj.utilcode.util.h_2.h(formatPlayPath). Before starting a conversion it reports a missing target format, name, codec, bitrate or resolution through S_2.c, stopping at the first empty field. The helper names are unclear. Judging by their arguments and how they are used, they are the utilcode time, file and toast helpers: a date format for a pattern, a file's extension, and a short toast for a string id. The dialog callback, FormatDialogListener, is also vaguely named. It only carries the activity and the chosen type back from FormatDialog.

I want to call TimeUtils.getSafeDateFormat, FileUtils.getFileExtension and ToastUtils.showShort directly. I also want to hand the dialog a callback whose name says it reports a format selection. One option is to add thin local wrappers with better names, but that only adds another layer over helpers the library already names well. Nearby code such as SeeVideoErrorListener and FormatDialog is moving to ToastUtils.showShort too, so using the library names directly keeps the screens consistent. I am putting the callback in a selection package rather than the listener package. The listener package probably keeps player and conversion callbacks like ConvertCallback and PlayerEventListener.

The callback type's constructor must still take the activity and the type. I need to check that FormatDialog.setListener and the code that reads callback.type and the activity accept the renamed type. Otherwise the dialog cannot write the chosen value into codecText, bitrateText or resolutionText. Any other screen that still creates FormatDialogListener needs the same check. The string ids 2131886679, 2131886725, 2131886204, 2131886721, 2131886715 and 2131886719 stay exactly as they are, and so does the order of the empty-field checks.

One edge case is a path with no extension. The label should then show whatever getFileExtension returns, probably an empty string, and it should not crash. A test should pin down several things. The default nameText should match the yyyyMMdd-HHmmss pattern. fileNameText should contain the source file's extension. Pressing start with no format chosen should show the "choose a format" toast and not open the conversion dialog. Each empty field in turn should produce only its own toast. Finally, a choice made in FormatDialog should still land in the matching field of the activity.